Upgrading the app's database has two problems. Running the upgrade can fail when the user info table already has the UserPW column, and the station info table is not created on upgrade. Separately, trimming old station records by record time can delete other users' records that share that timestamp. Upgrades should succeed and trimming should touch only the current user's records.

Right now onUpgrade unconditionally runs "alter table ... add column UserPW text" on TABLE_USER_INFO. If the column already exists, for example on a device that reached the new version by another path, SQLite rejects the duplicate column and the upgrade throws. I'll check first by querying the table with "limit 0" and testing getColumnIndex for ItemBase.USER_PW. Then I only alter when the column is missing and close the cursor before altering. A "pragma table_info" lookup would work too, but the cursor approach reuses the existing ItemBase column constants. onUpgrade also never runs CREATE_STATION_INFO_TABLE, so upgraded installs probably lack that table. I'll execute it there, and that statement still needs a look to confirm it is "if not exists"-safe.

In the trimming code, once the count exceeds TABLE_STATION_INFO_MAX_RECORD, the delete matches only RECORD_TIME. Any other user or IP row with the same time gets removed. I'll scope the where clause with USER_NAME and USER_IP, prefilling the args with userName and userIp and leaving slot zero for the first cursor's time. Tests should cover upgrading with and without UserPW, the presence of the station table afterward, and trimming that leaves other users' rows intact.